Several Robolectric tests, among them the room delete test and the users delete test, repeat the same five-line block that saves an activity's state and writes it into a parcel, as the system does when the app leaves the screen. Tests that check dialogs survive recreation should share one call instead of copying this boilerplate.

Right now RoomConfigTest and UsersTest each build a Bundle, call saveInstanceState on the ActivityController, obtain a Parcel, write the bundle into it and recycle it. Each then calls recreate. Writing to the parcel matters because it is what makes unparcelable saved state fail, just as it would on a device. Because the block is copied, a new test could easily leave out the parcel step and then stop catching that class of bug.

I am putting the helper on Cloud, which already holds static test utilities such as withText, and it takes an ActivityController<?>. I use fully qualified Bundle and Parcel names so Cloud's imports stay unchanged. The comment about what the system does moves into the helper's Javadoc. Both tests drop their Bundle and Parcel imports and call the helper before recreate. Test behaviour should stay the same: the dialog question still comes back after recreation and still deletes when confirmed.